The audio plugin preload task asks PluginApiManager for the earphone plugin version through a call that no longer fits the plugin API it now builds against. The early version lookup for com.hihonor.audioassistantplugin has to keep working, so that startup still logs the check and then goes on to preload.

Right now the task calls PluginApiManager.getInstance().fetchLatestVersion and passes the package name twice, then "plugin", then a callback that takes a PluginVersionBean. The callback only logs "checkCanUsedPluginVersionByName end" and ignores the bean. The call sits in a try/catch on Throwable, so a failure here is logged and the preload that follows still runs. Other startup tasks are being moved to renamed SDK entry points at the same time, and this call has to follow the plugin manager's API in the same way. queryPluginVersionByModel probably takes the same argument shape, since the same arguments and callback are passed.

I keep the arguments, the callback, the log text and the catch exactly as they are and only swap the method, so behaviour should not change. I still need to check that queryPluginVersionByModel really takes two identifiers, a type string and a PluginVersionBean callback. I also need to check that treating the package name as the "model" argument is correct. A test should show the query is made with these three strings, that the log line appears when the callback fires, and that a thrown error still lets the preload go ahead.